When the movie list is reset while a page is still loading, a stale page from the earlier request can still be appended to the fresh list, which mixes old and new results. A page that arrives after a reset should be dropped, so the list only ever shows results for the current state.

Right now MoviesStore builds the query from loaded.size(), fetches through ApiClient on Schedulers.io(), and hands the result straight to onPage on whatever io thread finished the call. A reset runs on the main thread, so onPage and the reset can interleave. A page requested before the reset can land after it and be appended to the cleared list, or it can touch loaded while the reset is changing it. The error path rebuilds from loaded in the same unsynchronized way.

I'd rather move delivery onto the main thread with observeOn(AndroidSchedulers.mainThread()) than add locks or generation counters. That way onPage and the reset are serialized. If the reset unsubscribes loadSubscription, any page still queued behind it is dropped. I still need to check that the reset really does unsubscribe, and that the RxAndroid dependency is present. A test should reset while a load is in flight, then deliver the page, and check that movies never emits the stale items.